The shared Room type-converter class that our DAOs use is named Converters2. The name says nothing about what the class does, and the "2" suggests a second copy of something, which confuses anyone reading ScaleSettingDaoImpl or the other DAOs. We want the class to have a descriptive name that says it holds the database converters, and every DAO that uses it should refer to it by that name. No behaviour may change. Column binding, null handling, and the int selectors the DAOs pass when they build their converter instances must all stay exactly as they are.

Right now ScaleSettingDaoImpl imports app.db.converters.Converters2. It creates two instances of it, deviceInfoConverter with selector 4 and scaleSettingsConverter with selector 18. It also calls static helpers on the class directly: deviceVendorInfoFromString when reading the info column and toString when binding it. A field comment even explains that the two converters differ only by the int passed to Converters2. Other DAOs depend on the same class in the same two ways, as instance fields and as static calls such as stringToMap, mapToString, toJson/fromJson, parseSettings and parseConfig. The problem is only the name, which tells a reader nothing.

I am renaming the class to DatabaseConverters and updating every reference. I am not splitting it into per-type converter classes, even though the selector constructor suggests one class is doing several jobs. Splitting would change how Room wires the converters, and it would touch the selector semantics. That is a refactor with real risk, while this is a rename. So the constructor keeps its int argument, and each DAO passes the same selector value it passes today.

Besides the import and the field types in this file, the comments that mention the class by name need updating, or they will point at something that no longer exists. ScaleSettingDaoImpl, TerminalSettingListQuery, TerminalSettingQueryCallable, WorkplaceDaoImpl, ScannerSettingDaoImpl and KkmSettingsQueryCallable all need the same swap. The class file itself and any TypeConverters annotation on the database probably need it too, and I still need to search for any remaining references. The existing comments about null handling still hold, for example that info is always bound with bindString, so whatever toString returns is what gets stored. Tests should confirm that reading and writing a ScaleSettingEntity round-trips the info and settings columns unchanged, NULL settings included, and that the project compiles with no remaining references to the old name.